The resource-id holder classes (AttrIds, Color, DrawableIds, StringIds and the like) are imported from the package com.mimevan.android.res, but they should live under com.mimevan.android.resources. Every consumer needs to point at the new package so the build keeps compiling once the holder moves.

This file reads attribute, color, drawable and string ids through nested classes of AppResources, imported from com.mimevan.android.res. A new AppResources is appearing in com.mimevan.android.resources. Each nested class there, StringIds for example, maps a readable name to the matching R value. Once the holder sits in that package, the old imports stop resolving and compilation fails here and in every other consumer. Settings, the WebView host, card-list screens and dialog helpers all pull StringIds, AttrIds, ViewIds or LayoutIds the same way.

The fix is to rewrite the four imports so they point at the new package. Only the package part changes, so call sites that use StringIds or Color keep working untouched. I could leave a forwarding class in the old package, but that keeps two names for the same thing. It is cleaner to move every consumer over at once.

Edge case: the new AppResources refers to R without importing it. That probably means the app's R class is generated in com.mimevan.android.resources, which is worth checking.

A clean compile is the real test. A grep for "android.res.AppResources" should then find nothing left.